When the cardio controller reports device status and no measurement info is available, it crashes with a null pointer. This happens both when the stored MAC address is missing, so it falls back to the serial number, and when the log line and upload request are built. The status report should still go out in this case, with no serial number, and the app should not crash.

Right now the status-reporting path reads the MAC address from MAC_ADDRESS_FILE_PATH. If that read gives null or an empty string, the code goes straight to measurementInfo.getSerialNumber() to derive the address. It then calls getSerialNumber() again when appending to the warning log and when filling serialNumber for the ReqInsertDeviceStatusInfo upload. measurementInfo can probably be null at this point, for example before any measurement has started. Any of those three calls then throws, and the device status never gets uploaded.

I don't want to return early when measurementInfo is null, because the report still carries useful data such as measurementCode, userCode and the version name. So I'm guarding each use instead. The serial-number fallback for the MAC address runs only when measurementInfo is non-null. If the stored address is missing and there is no info, macAddress keeps whatever the file read returned, null or empty. The log and the request both get a null serial number in that case. Later, whatever consumes macAddress and serialNumber needs a check that it accepts null; other callers that touch measurementInfo may need the same guard. A test should run the reporting path with null measurementInfo and no stored MAC. It should assert there is no exception, a request is still built, and its serial number is null.